When a client is shut down externally while a batch is being transmitted, the items already taken out of the buffer for that batch get lost. They are left out of the set handed back for redistribution. Items that were flipped but not yet delivered should be redistributed, and never both sent and redistributed.

Today the run loop takes a batch with m_buffer.flip(m_nMaxBatch) while holding the lock. It then calls transmit(l) outside that lock, so enqueue and stop are not blocked during the network call. externalShutdown takes shutdownBarrier and returns whatever is still in m_buffer for redistribution. The in-flight batch is no longer in the buffer, so a shutdown landing between the flip and the end of transmit drops those items.

I will remember the flipped list in a field, m_outstanding. In externalShutdown, under shutdownBarrier, I push it back into m_buffer and clear it. The run loop will do the transmit under shutdownBarrier, but only if m_outstanding is still its own list. If shutdown has already reclaimed it, the loop returns without sending, so nothing goes out twice. Once transmit completes, the loop clears the field.

The cost is that shutdown now waits for a transmit already in progress. Enqueue still does not wait, because it uses the other lock.

I still need to check that pushBack exists and puts the items back at the front, so their order is kept. A test should call shutdown while transmit is blocked, and also right after a flip, and assert that every item is either sent once or returned once.